On the pose detail screen, the previous/next buttons can end up wrong. Paging to the first pose hides "previous" but can leave "next" hidden if it was hidden before. Paging to the last pose can likewise leave "previous" hidden. Also, when the ad fails to load, retries keep being scheduled every 10 seconds even after the screen is closed. Both buttons should always match the current page, and ad retries should stop once the screen is destroyed.

In updateNavButtons, only the middle branch sets both buttons. The first-page branch hides btPrevious and leaves btNext alone. The last-page branch hides btNext and leaves btPrevious alone. So going from the last page straight to the first (or the reverse, or with only two pages) leaves a button stuck hidden. I'll make each end branch set both buttons explicitly. On the first page, btNext is visible only when pageCount > 1. That way a single-page set shows neither button, and the last-page branch can't turn "previous" back on when there is only one page. The middle branch already shows both buttons.

For the ads, onAdFailedToLoad creates a fresh Handler on every failure and posts a 10-second retry. The listener stays attached, so each failed retry schedules another. Nothing cancels these, and after onDestroy they still fire against a destroyed adView. A local handler can't be cleared from outside, so I'll keep one Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy after destroying the ad view. YogaCustomExercise has the same retry pattern and gets the same handler field and cleanup there. Tests should check the button visibility at first, middle and last pages, including jumps between the ends and a single page. They should also check that no retry runs after the activity is destroyed.